The blocked-number list screen uses local names that contradict what the values hold, which makes the code easy to misread. When a blocked entry is deleted, the value read is called a blocked number, even though the call and message paths treat that column as a contact id. When a row is bound, the photo key is called a contact id and the displayed text is called a mobile number. The names should describe what each value actually is, so the code can be maintained safely. Behaviour must not change.

In the delete path, the code reads column 1 of the selected row into blockedNumber and passes it to database.deleteContact and adapter.refresh. The comment beside it already says that the call and message paths treat the same column as a contact id, so I am renaming the variable to contactId. In onBindViewHolder, column 5 goes to imageLoader.loadImage as the key and also becomes the photoView tag, yet it is named contactId. Column 2 becomes the row's text, yet it is named mobileNumber. I am renaming these to thumbUri and displayName. I am also renaming the parameter holder1 to viewHolder, and I am updating the comment so that it names the imageLoader.loadImage method it refers to.

Another option, suggested by how the contacts list fragment indexes through a query class, is to replace the literal indexes with named column constants. That would require me to confirm this adapter's projection, which is more than a rename should involve. So I am keeping the indexes and changing only the names and comments. I will probably make the same kind of cleanup in the other adapters along the way.

The one detail to guard is tag matching. A recycled row drops stale image loads by comparing the loaded key with the view's tag. The same thumbUri value must still be passed to both setTag and loadImage, or correct photos would be thrown away. A test should pin down three things: the bound row shows column 2 as its text, the photo tag equals the key passed to loadImage, and deleting an entry passes column 1 to both deleteContact and refresh, unchanged from today.